When the camera is used to add a photo on the general statistics screen, the photo gets lost if the camera app saves to the given output location but returns no intent. The photo should be added whenever the result is OK, with or without an intent.

In onActivityResult, request code 65 is only handled when resultCode is RESULT_OK and data is non-null. Inside that branch it falls back to pendingImageUri, the row made in launchCamera, when data.getData() is null. Many camera apps write to EXTRA_OUTPUT and send back a null intent. In that case the whole branch is skipped, the fallback is never reached, and mediaFragment never gets the photo. The comment there even says the fallback "only happens when an intent came back at all".

I'll drop the data != null check from the condition and read the uri only when data exists. A missing intent then takes the same path as a missing data uri. This is simpler than adding a separate else branch. PlayerDataActivity has the same flaw and gets the same fix. Its test now hands back a null intent and checks that one item is added. A matching test here should pin down that a null intent with RESULT_OK adds pendingImageUri.